The Kotlin mapper functions that turn article models into UI models (toSummaryCard, toArticleSummary, toCardContent, toThumbnailItem and the like) are reached from Java through a facade named ContentMappersKt2. The "2" suffix says nothing about what the file holds. The mappers should sit under a clear, descriptive name, and every caller should keep compiling and behave the same.

OpinionHeroNodeSpec imports mapper.ContentMappersKt2 and calls toSummaryCard(article) on it to build the ArticleAuthorUIModel for the author row. Java sees the Kotlin file's top-level functions through that generated class name. Once the mapper file is renamed, the class becomes mapper.ComponentModelMappersKt and the old reference no longer resolves. I could keep the old name with a JvmName annotation, but that keeps the unclear name alive. I would rather point every Java caller at the new facade. That covers ArticleNodeSpec, OpinionNodeSpec, HeaderNodeSpec, ArticleCardNodeSpec, HeroImageNodeSpec, SearchArticleNodeSpec and MultimediaNodeSpec, plus one static import of toCompactSummary.

In this file the change is only the import and the qualifier on toSummaryCard. The argument, the author null check and the row layout stay as they are. I still need to search the project for any other reference to ContentMappersKt2, such as Kotlin imports or tests. A compile of all modules is the real check. Existing tests of the mapper output should pass without changes, which pins down that the behaviour is the same.